On the securities liquidation log screen, changing the date quickly fires several searches. Whichever response arrives last clears and refills the list, so the screen can show results for a date the user is no longer looking at, and an error from an old search can still pop up. The list and any error should always match the currently picked date.

Right now searchSwap hides any earlier progress dialog, shows a new one, and sends the request. It never cancels earlier requests. Every success callback posts to the UI thread and clears mSecurListSearchResultDtoList before refilling it. Every error callback shows the server error dialog. So the order in which responses arrive decides what the user sees, not which date they picked last. Cancelling in-flight requests would be cleaner, but the request builder probably has no cancel hook. I'll check that, and without one it is the wider change. Instead I capture lastPickerDate into a final local when the search starts. Inside both posted callbacks, success and error, I return early when that captured value is no longer the current lastPickerDate. I do the check inside post(), on the UI thread where lastPickerDate is read and changed, so the comparison does not race with a new pick.

The comparison is by reference, which works only if every pick assigns a new DateValue object. I need to confirm that. It also means that picking the same date again counts as a new request, and that is fine. I also need to check whether anything hides the progress dialog at the end of the skipped callbacks, so that a stale response does not close the newer search's spinner. The searchSwap comment needs rewriting to say stale responses are ignored. A test should fire two searches with different dates, deliver the responses in reverse order, and assert that the list reflects the later date and that no error dialog appears for a stale failure.